When an asset file is copied out, the input and output streams are closed by hand in a finally block. If closing the input fails, the output file is never closed, and a close error can hide the real copy error. Both streams should always be closed, without losing the original failure.

In the file branch of copyAssets, I open the asset InputStream before the try and create the FileOutputStream inside it. The finally block calls is.close() and then closes fos only if it is not null. If is.close() throws, fos.close() never runs and the output file handle leaks. Also, an exception thrown from either close replaces the exception from the read or write loop, so the outer catch (Exception e) sees the wrong error. I plan to declare both streams as resources of one try-with-resources. It closes them in reverse order, closes the input even when the output constructor fails, and keeps any close failure as a suppressed exception on the first error.

The copy loop, the 1024-byte buffer, the flush and the outer catch stay the same, so the copied bytes do not change. BrandManager has the same hand-written close around its FileOutputStream, so I convert it the same way. A test should check that copying an asset folder still produces byte-identical files.